When the transfer list receives tasks for the category currently being viewed, the in-progress and finished update paths sort the caller's own list in place and hand that same list to the UI handler. The caller's list should not be reordered, and the handler should receive its own sorted list, as the other branch already does.

Each update method has two branches. The first already builds its message from sharedArrayList, sorts that, and sends it. The `this.category == catagory` branch instead calls Collections.sort on newTasks directly and passes newTasks to sendHandlerMessage. That has two effects. The caller's list is reordered behind its back. The handler also ends up holding a reference the caller may keep changing while the message waits to be processed on another thread. The existing comment even spells out that the caller's list is the one sent.

I will make this branch match its sibling. It should copy newTasks into sharedArrayList with addAll, sort that, and send it. The comment changes to match. I need to check whether sharedArrayList is cleared or freshly built before this branch. If it is not, stale entries could be mixed into the new ones. The same change applies to both the inprogressHandler and finishedHandler methods. A test should pass in an unsorted list and check two things: the list comes back in its original order, and the message payload is sorted and is not the same object.